In ConnectionVerifier, the SyncManager field is called `store` and the checksum-sending method is called `recordEvent`. Neither name says what the thing does: the method sends a copy's checksum to every peer. Rename both so readers of the verifier and its callers are not misled.

ConnectionVerifier holds a SyncManager in a field named `store`, taken through its constructor. It also overrides a method from MessengerBridge named `recordEvent(String name, long checksum)`. According to its code, that method builds a Message with what 2 and with `{name, checksum}` as obj, sets replyTo to the verifier's messenger, and, per its doc comment, sends the checksum to every peer. "recordEvent" suggests local logging, and "store" suggests persistence. Both mislead anyone reading Bridge.sendChecksum, which calls `verifier.recordEvent(getKey(), checksum)`. I am renaming the field and constructor parameter to `diagnostics` and the method to `broadcastChecksum`.

Because the method is an override, I need to rename the declaration in MessengerBridge too. Otherwise @Override stops compiling. Any other subclasses and callers probably need the same rename and still need a look. Bridge.sendChecksum must switch to the new name. This is a pure rename with no behaviour change. The existing tests should pass once they use the new names, and a test can pin down that sendChecksum still delivers the key and checksum to peers.